In the colour picker, turning on random mode and then picking a colour on the saturation bar or the luminance bar leaves random mode on. The user has chosen a colour by hand, so random mode should switch off. Otherwise the OK result still reports random ("Brush Kid Mode") as on.

The touch handler in ColorPickerActivity treats the three picking surfaces unevenly. The combined saturation/luminance view calls disableRandom() before using the picked colour. The separate saturation bar (colorPanelSatView1) and luminance bar (colorPanelLumView1) only call pickColorAt into hsv and then updateColorViews(). As a result, randomToggle stays checked after a deliberate pick on either bar. I plan to call disableRandom() in both branches, right after pickColorAt and before updateColorViews(), so all three pickers behave the same. That is simpler than moving the call into a shared path, because other branches of the handler may not want it.

The test should loop over satView and lumView. For each bar it should switch random on with a click on randomToggle, touch the bar about a third of the way across, and check that the toggle is unchecked. It should then press OK and check that the result intent carries "Brush Kid Mode" as false. Using true as the default in the extra lookup means a missing extra also fails the test.